Two of the painting routines for the lower screen area are harder to follow than they should be. The routine that clears the band above the text area copies the text position into an extra constant named startY before clearing. The action-button routine computes the button row's y-coordinate as startY and then copies it into a second variable, bmY. The same value ends up under two or three names. Tidy this so each routine uses one clearly named value. Behaviour must stay the same: identical clearing rectangles, button images, focus corners and labels.

In the first routine, textY is set to buttonY+lineSpacing. The code then copies it into a final local called startY, and the only use of startY is as the y argument to the fillRect that clears the band of height bandHeight. The call to drawTextWithIcons just after it already uses textY directly. So startY is a pure alias, and the name suggests a different position when it is really the same one. In paintActionButtons, startY holds bottomY minus the font height, minus tableValue(3,8,(byte)3), minus 4. That is the top of the button row. It is used once for the fillRect and then copied into bmY, which every drawClipped, drawCorners and drawAlignedString call uses. None of these names say "this is where the buttons go".

I want one name per value. In the band-clearing routine I'll drop startY and pass textY to fillRect, because textY is never reassigned between the two points. In paintActionButtons I'll rename startY to buttonY, since the comment above it already calls it the button row. Then I'll delete bmY and use buttonY in all the calls that used it. I'm not adding a helper or changing how the offset is computed. Moving the arithmetic somewhere else could shift the value, and the aim here is only readability.

I need to check for name clashes. The first routine already has a buttonY in scope, because textY is derived from it. Reusing that name there would be wrong, which is why that routine gets textY and not buttonY. In paintActionButtons I need to make sure buttonY doesn't already exist as a local or parameter; the nearby names I use there are buttonX, buttonGap, halfWidth, fontHeight and focusedButton. bmY was never reassigned after it was set, so replacing it with buttonY everywhere is equivalent. buttonX is reassigned between the two buttons, but its handling stays as it is.

There's a small inconsistency I'm leaving alone. Some calls use the cached fontHeight and others call GameResources.getFontHeight(), for example the left drawCorners. That could be tidied as well, but it's a separate question, since the two could in principle differ, and I'm not changing it here.

Nothing else depends on these locals, so no other code has to change. For testing, the screens drawn by both routines should look exactly the same as before. That means the cleared band at the same y with the same height, both button images with focus corners on buttons 0 and 1, and label strings 207 and 221 at the same coordinates. A pixel comparison or a recorded sequence of Graphics calls before and after would confirm it.